When a purchase flow comes back with a successful result code but carries no intent data, or intent data without purchase data, the purchase result handling can crash. It should report a failed purchase to the waiting handler instead of taking down the app.

In the purchase result handling, `json` is already read in a null-aware way: it is null when `data` is null. The failure condition that follows does not respect that. If `resultCode` equals `Activity.RESULT_OK` while `data` is null, the next check calls `data.getIntExtra` and throws a NullPointerException. And when `data` exists but has no `PURCHASE_DATA` extra, a null `json` is handed to `PurchaseSignatureVerifier.verifyPurchase`, and I'd rather not rely on how that method copes with null.

I plan to add `json == null` to the condition right after the result code check. Because `json` is null whenever `data` is null, this one check short-circuits before any `data` access, so I don't need a separate `data == null` test. Both cases then go to the existing branch, which calls `finished.onPurchaseFinished(false, null)` and returns true, after `handler` has already been cleared. Tests should cover RESULT_OK with null data and RESULT_OK with data that lacks the purchase extra. Both should report failure and not throw.